Several places in the app use unclear or misleading local names, such as an unused lambda parameter that is still named, a "tmp" prefix, a backtick-escaped `is` variable and a misspelled color variable. These draw lint warnings and make the code harder to read. The names should be cleaned up with no change in behavior.

In SpeakerListFragment the change listener on `speakers` names its first parameter `speakersResultList` but never uses it, because only `changeSet` is read to decide whether deletions or insertions call for `updateAdapter()`. I'll replace that parameter with `_` so the lint warning goes away and it is clear the result is ignored on purpose. In the header-building loop, `tmpHeader` isn't temporary in any useful sense. It is the header letter that gets compared to `lastHeader`, stored in it, and wrapped in `HeaderItem`, so `header` is the honest name. The logic stays the same: the first-letter substring, the reliance on sorting by lastName, and the empty-lastName caveat in the comment all still apply.

This is a rename-only pass, so I'm applying the same style elsewhere at the same time. That means `inputStream` in place of `is`, `content` or `file` where the old names suggested JSON or URLs, `viewHolder`/`viewType` in the adapters, and the `bgColar` typo fixed. Nothing should change at runtime, so the existing behavior, such as grouping Adams, Baker, Brown under A and B, is what any test should keep pinned.